On the SVIP purchase page, when a membership status-change event refreshes the page, the product cards (such as the ¥129.00 plan) can vanish while the 立即开通 button stays. The user then has nothing to buy, or buys without seeing the price. After a refresh the page should still show its products, and the purchase flow should offer the plan once, with its pay types.

The test posts a SvipChangeEvent on the EventBus and waits until getPurchaseSvipPage has been requested again and 立即开通 is back on screen. After a short idle it ticks the agreement with imgSelt, taps 立即开通, and expects a dialog offering 微信支付. Nothing checks that the product list survives the reload. So a refresh that leaves the products empty, or clears them and never refills them, probably gets through the test as long as the button is drawn. The likely cause is in the page's refresh handling, perhaps cleared state or an adapter that is not repopulated. That still needs a look in the activity or presenter that handles the event.

I want to fix the page so a refresh keeps or rebuilds the product data. I won't hide the button when the list is empty, because that would only mask the loss. In the test, after the refresh wait, I'll assert that "¥129.00" shows up in visibleTexts(page) within 10000 ms, and put the visible texts into the failure message. The rest of the flow stays as it is. That pins the plan offered once after a status-change refresh and the order left unpaid via WeChat. I'll reword the test's doc comment to say the products are kept.